MainActivity spells out several AndroidX classes by their full package path at the point of use. These are ActivityCompat when requesting the notification permission, ActionBarDrawerToggle when wiring the drawer on small screens, and AlertDialog with its Builder in the exit-app confirmation. The rest of the file uses ordinary imports, so these inline qualified names stand out. They make long lines harder to read and are inconsistent with the surrounding code. The wanted outcome is that MainActivity refers to these classes by their simple names, like everything else in the file. Behaviour must stay exactly the same.

Right now MainActivity imports Toolbar, ContextCompat, DrawerLayout and Fragment normally. At three points, though, it writes out the full names. In requestNotificationPermission it calls androidx.core.app.ActivityCompat.requestPermissions. In the small-screen branch it builds an androidx.appcompat.app.ActionBarDrawerToggle with that qualified name on both the type and the constructor. In the exit_app branch of the navigation handler it declares and builds androidx.appcompat.app.AlertDialog.Builder, and then an androidx.appcompat.app.AlertDialog. Nothing functional is wrong. The qualified names just add noise, and the same pattern appears elsewhere in the project: BaseActivity extending the qualified AppCompatActivity, ViewCompat calls in a view helper, ActivityResultContracts in a fragment, Build.MODEL, and the GMS types in PhenotypeClient. I'm cleaning those up together.

The fix is to add imports for ActivityCompat, ActionBarDrawerToggle and AlertDialog, then use the short names at each call site. Before importing AlertDialog I need to make sure android.app.AlertDialog isn't also imported or used unqualified in this file. If it were, the simple name would become ambiguous or silently point to the platform class. The appcompat version is the one in use, so that is the one to import. The same check applies to any other ActionBarDrawerToggle or ActivityCompat variant, though a clash there seems unlikely. I'll also keep the permission request code 1 and the drawer string resources exactly as they are.

Because this only renames how the classes are referenced, the compiled bytecode should resolve to the same classes. No tests need new assertions. The key check is that the project still compiles, since that proves each short name binds to the intended class. After that, a quick manual pass is enough: the notification permission prompt, the drawer toggle on a small screen, and the exit confirmation dialog with its yes and no buttons.